The codebase is full of redundant casts, such as casting a typed map lookup to its own value type, casting String results to String, and (int) on values that are already int. They clutter the code and set off compiler and IDE warnings. We want them gone with no change in behaviour.

In SummaryDocumentProperties, getContentStatus casts the result of m_internalSummaryHash.get(ContentStatusKey) to String, and get(PIDSI) casts m_summaryHash.get(index.getEnumValue()) to DocumentProperty. The sibling file already assigns m_summaryHash.get(key) to a DocumentProperty, and once these casts go that has to compile, so the maps probably carry those value types as generics. That makes the casts no-ops that only add noise and warnings. Dropping them keeps the return types and the null results exactly as they are. get still returns null for a missing identifier, and getContentStatus still checks hasKeyValue first.

The same cleanup goes across the other files. Calls like readString, instanceOf and valueOf already return the target type, and doubled array casts and (long) on long literals do nothing. I am only removing casts, and compilation is the real check. The existing property and clone tests should still pass as they do now.